The constraint-layout code types every layout reference as the opaque `ko1`. That makes the constraint lambdas and composables hard to read and keeps them tied to an unclear name. References should use the real Compose ConstraintLayout reference type everywhere, with the layout behaving exactly as it does now.

In IconConstraints, the `$this$constrainAs` lambda casts its argument to `jo1` and reads `scope.c` into a local of type `ko1`. It then anchors the scope's edges to that parent's `b`, `d` and `c` through `uw7.p` and `hq2.C`. That local, like the fields, constructor parameters and `refScope.b()` results elsewhere, is really a `ConstrainedLayoutReference`. The name `ko1` hides this. I want the declared type to say what the value is. Only the local's type changes here, plus the import of `androidx.constraintlayout.compose.ConstrainedLayoutReference`. The anchor calls and their arguments stay as they are.

This only holds together if the field `jo1.c` and whatever `to1.b()` returns are declared as `ConstrainedLayoutReference` too, or are assignable to it. I still need to check that, along with the other places that name `ko1`. Otherwise the assignments won't compile. Because nothing changes at runtime, a build that compiles plus the existing layout or screenshot checks on the affected screens should be enough to confirm nothing moved.